The data-binding classes give their constructors meaningless parameter names such as obj, imageView2 and constraintLayout. You cannot tell which argument goes to which field without reading each body. PosterBinding is one of them. Its parameters should carry the names of the fields they fill, so call sites and the two overloads read clearly.

PosterBinding has two constructors. Both take a generic Object obj, then a View, then two ImageViews named imageView and imageView2, and these fill startImage and endImage. The second constructor also takes a ConstraintLayout named constraintLayout, which fills rootLayout. Only that constructor sets rootLayout, as its doc comment says. With the current names, a reader cannot tell which ImageView becomes startImage without looking at the assignments. I plan to rename the parameters to bindingComponent, startImage, endImage and rootLayout, and to keep the assignments qualified with this. I am not changing parameter order or types, so overload resolution and existing callers are unaffected.

I apply the same convention to the sibling bindings. Where one parameter feeds two fields, or where a field's type differs from the parameter's, some names stay generic. Since this is a pure rename, the behaviour to pin down is simple. A check should confirm that each constructor still puts the right view in startImage and endImage, that the first constructor leaves rootLayout null, and that the second sets it.